At process start the application launches only the download service, so data synchronization and traffic statistics stay idle until something else triggers them. Both should run from launch on every process start, so that syncing and traffic accounting cover the whole session.

Right now the CmdmApplication startup code builds an intent for DownloadService and starts it. The comment says it is started on every process start and stopped again in exit. Nothing at that point starts DataSynchronizationService, even though the class is already imported. The traffic statistics service is not started there either. My plan is to start both right after the download service, with plain explicit intents on the same context. I will also import TrafficstatisticsService. I keep this in the application class instead of an activity because these services are meant to run for every process start, not only when a particular screen opens.

Related work starts PushService next to PollService, using the "cmdm.START" and "cmdm.STOP" actions. That happens in MainActivity and in the receive-notice checkbox listener. The push service is gated by a user setting, which is why it belongs there, while these two are unconditional. Both services still need to be declared in the manifest, and that needs a look. I should also check whether exit stops them the way it stops the download service. A test should show that after the application is created, both services are running alongside DownloadService.